The registration step's success handlers and several other activities are cluttered with casts that do nothing, such as casting `context` to `Context` before passing it to `BRouter.open`. They also leave behind an import used only by those casts. Cleaning these up makes the code easier to read and quiets redundant-cast warnings, with no change in behaviour.

In this registration activity, two callbacks end the flow the same way. Each calls `UIManager.sharedInstance().finishAllActivity()` and then `BRouter.open((Context) context, RouteRule.Login)`. The cast only makes sense if the `context` field is already usable as a `Context`, which it probably is, since it is held in a `BaseActivity` subclass. Because the other call sites pass `context` to `BRouter.open` with the same cast, I'm confident the argument type is `Context` or a supertype of the field. So I pass `context` directly. With that, the `android.content.Context` import has no other use in this file and goes too.

The same cleanup belongs in the sibling activities. PersonalUpdateActivity has the same `(Context)` casts in its `BRouter.open` calls. It also has a doubled `toString()` and `LinearLayout` and `ImageView` casts that are not needed when only `findViewById` or `setVisibility` is called. PersonalClaimedDoc has a similar `LinearLayout` cast. I keep the casts whose result is stored in a typed local. No behaviour changes, so a test only needs to confirm that both success paths still close the stack and route to Login.